The MVI state classes for the delivery and checkout screens name the same concepts differently. The loyalty-number screen's UI state calls its loading flag `inProgress`, calls the loyalty number `title`, and calls the tax-exempt flag `newLine`. Its "There's a problem" dialog data uses `theresAProblemDialogTitle` and `theresAProblemDialogOptions`, while sibling screens use `dialogTitle`, `checkoutIssues`, `theresAProblemMap` or `dialogChoices`. Anyone reading or wiring up these states has to relearn each screen, and the misleading names invite bugs. I want one consistent, descriptive vocabulary across these state classes so the screens read alike.

Today the loyalty-number model builds every `SNPLoyaltyNumberState` through a `SNPLoyaltyNumberUiState` with three fields: `inProgress`, `title` and `newLine`. Reading the call sites makes the real meaning obvious. `inProgress` is the loading flag, `true` only in `requestInProgressState`. `title` carries `loyaltyNumber`. `newLine` carries `isTaxExempt`. The names are misleading rather than just inconsistent. `title` suggests a screen heading, and `newLine` suggests layout, not whether the tax-exempt affordance should appear. `showTheresAProblemState` fills its `NavData` with `theresAProblemDialogTitle` and `theresAProblemDialogOptions`.

The root issue is drift across sibling screens that share the same pattern. The QR-code screen uses `showLoading`, `action`, `theresAProblemDialogTitle` and `theresAProblemMap`. Finishing-checkout uses `navPayload`, `action`, `dialogTitle` and `checkoutIssues`. Alcohol intro uses `dialogTitle`, `dialogChoices` and `message`. It is all one dialog concept under several names.

I am settling on one vocabulary for all of these screens:
- `isLoading` for the spinner flag.
- `navData` and `navAction` for the navigation payload and its action.
- `tapDialogTitle` and `tapIssues` for the "There's a problem" title and its issue map.
- Content-named UI fields such as `loyaltyNumber` and `showTaxExempt`.
- `smsMessage` in alcohol intro for the SMS text.

An alternative the code hints at is a shared base `NavData` type holding the problem-dialog fields. But the screens key their maps to different enums: `SNPMarqetaCheckoutIssue`, `SNPQrCheckoutIssue`, `AlcoholIssue`. A common type would need generics and would touch far more than naming. Matching names is enough to make the screens read alike, and it stays a pure rename with no behavior change.

In this model, every state getter gets the new argument names: `initialState`, `navigateHomeState`, `requestInProgressState`, `showPayWithCardState`, `showReassignDialogState`, `showReassignErrorState` and `showTheresAProblemState`. Beyond it, more has to move:
- The `SNPLoyaltyNumberUiState` and `NavData` declarations themselves.
- The loyalty-number view or fragment that reads `inProgress`, `title` and `newLine` and reads the dialog fields out of `NavData`.
- The corresponding view code and state declarations for the QR-code, finishing-checkout and alcohol-intro screens.
- Any tests that construct these states with the old names.

Because the fields are named arguments, the compiler should catch every missed site. The exception is anything reflective or serialized; whether these states are parceled or saved by field name still needs a look.

One edge case is worth keeping intact. The issue maps are built with `linkedMapOf` or `LinkedHashMap`, whose keys are localized strings. Insertion order therefore decides the dialog's option order, and two identical translations would collapse into one entry. The rename must not swap these for a plain map. The `isLoading = true` in `requestInProgressState` must also stay the only `true` among these loyalty-number states.

Tests should pin the observable contract under the new names:
- `requestInProgressState.uiState.isLoading` is true, and the other loyalty-number states report false.
- `loyaltyNumber` and `showTaxExempt` echo the model's `loyaltyNumber` and `isTaxExempt`.
- Each nav state carries the expected `NavAction` inside `navData`.
- `showTheresAProblemState` exposes `tapDialogTitle` from the shared string resource, and `tapIssues` lists "don't have my card" before "card is not working", mapped to the matching `SNPMarqetaCheckoutIssue` values.